The code has no single owner for converting dp to pixels. FloatViewManager and several ad and tab views call the DensityUtil helpers in app.launcher, and those calls are not even consistently named. Density and screen-size conversions should go through one shared utility class, so that views and ad adapters use the same helper and the launcher package stops owning general UI math.

In FloatViewManager the float view's elevation is computed with DensityUtil.toPx(context, 2.0F), and that value goes to setTranslationZ. The other callers use DensityUtil.dpToPx, DensityUtil.dp2px, screenWidth and getScreenWidth, so the same dp conversion has several spellings. I am moving all of these callers onto ActivityUtils2 in app.util6. Its dpToPx and getScreenWidth methods already cover what these views need. I prefer this to aligning the names inside DensityUtil, because that would keep general UI helpers in the launcher package.

Here I only swap the import and the one call. The argument stays 2.0F and the result is still a float passed to setTranslationZ. The assignment compiles, since the other callers assign ActivityUtils2.dpToPx to an int and an int widens to float, but its rounding could differ from toPx, so I still need to check its rounding. The same edit goes through DividerView, NativeAdView, FeedAdView, ModuleTabLayout and PangleAdAdapter. A quick check should confirm the elevation on a known density matches 2dp.